The card detail screen builds its Click to Pay row state through a separate card-state class, while the immutable click-to-pay UI model lives elsewhere. Both the view model and the mapper should produce and consume that single UI model, so there is one definition of the row's state.

Right now CardViewModel seeds cardFlow through stateIn with CardScreenState.create(null, null, null). The Kotlin mapper imports CardScreenState twice, under the aliases MelleNixUiFactory and MelleNixUiState. So the row's state depends on a second type, even though MelleNixUiModel already holds the same five fields with value semantics. I'm giving MelleNixUiModel its own static create(melleNixCard, card, exception) and pointing both callers at it. Re-aliasing the mapper's imports leaves its body untouched. Whether CardScreenState has other users still needs a look before I retire it.

The rules the factory has to encode: the state shows when there is an exception or the status is ENROLLED, SUSPENDED or PENDING. The button shows only for an ACTIVE card that is NOT_ENROLLED. With no card, tokenState falls back to NOT_ELIGIBLE. The null seed should therefore give no state, no button and NOT_ELIGIBLE. The card is cast to SessionRequest, which probably holds for every card passed in; a null card is fine. Tests should pin down the seed value, every status combination, and the exception case.